The consent tests use bare -1 values in a few places: for the expected dialog window width, and for the permission results fed back after the consent dialog is accepted. A reader has to know Android's internals to see that -1 means "fills the screen width" or "permission denied". These spots should use the platform's named meanings so each assertion says what it checks. Test behaviour must not change. This makes the tests easier to review, and makes it clearer what a failure means when the consent flow is changed later.

In ConsentTest the PermissionActivity case asserts that the PrivacyDialog window's attributes width equals -1, and the permission-answer calls pass arrays of -1. The first path gives two entries and the PrivacyActivity path gives three. In Android, -1 is both ViewGroup.LayoutParams.MATCH_PARENT and PackageManager.PERMISSION_DENIED. So the tests are correct but opaque. A reader can't tell whether -1 in the permission array means "denied" or some sentinel used by answerPermissions. The width check also reads like an arbitrary number rather than "the dialog spans the full width".

I'll replace the literals with the named constants. The values stay identical, so the assertions and the results passed into the permission callback are unchanged. That includes the follow-on checks that GameActivity is started next and that the launching activity finishes. ViewGroup.LayoutParams is probably already imported because the test works with views, but I need to check that before relying on it. PackageManager needs a new android.content.pm import. I'm deliberately not adding a local helper such as a denied-array builder. The arrays are short, and spelling out each entry keeps the count visible. The count has to match how many permissions the activity requests, two in one path and three in the other. The three-entry array gets wrapped across lines to stay readable.

No new test is needed. The existing assertions still pin the same behaviour: full-width dialog, consent recorded after the positive button, and the flow continuing to GameActivity even when every permission is denied. I still need to look through the rest of the file and the other test files for similar bare -1 or 0 permission results, so the style stays consistent.